In the 理菜宝 business screens, the base activity's onCreate calls loadNetData before process. On the purchase-add screen (CaimaiTianjiaActivity), the network load fills a list and adapter that process() has not yet created. Its data is then lost or it crashes. Setup should run in an order that lets screens depend on what process() creates.

BaseActivity.onCreate now runs loadLayout, initViews, onCreateMap, setAllClick, loadNetData and then process. Any subclass that builds its data holders in process() and fills them in loadNetData sees them uninitialised at load time. CaimaiTianjiaActivity is such a subclass: its loadNetData fills the list and adapter that its process() creates. I could move that screen's setup into initViews, or guard loadNetData against nulls. That would patch one screen and leave the trap in place for others. Calling process() before loadNetData() in the base class fixes the order for every subclass. I also want to update the class comment so it states the new order and why.

The risk goes the other way. Some subclass's process() may read data it expects loadNetData to have started or set synchronously. I still need to go through the other subclasses and check. Tests should open the affected screens through Robolectric with a stubbed server. They should pin down that the list adapter ends up holding the returned rows, as the purchase entry tests do.